The HTTP proxy's request parser cuts header values at their second colon. A request carrying "Host: a:8080" reaches the server with the header value "a", so the port is lost, and any value containing a colon (such as a URL) arrives truncated. Header values should be relayed in full, with only the first colon separating name from value.

TdiHTTPRequestMessage splits each header line with a StringTokenizer on ':' and takes the first two tokens as name and value. Everything after a second colon is dropped, so "Host: a:8080" becomes "a". A line with a leading colon also passes, because the tokenizer skips empty tokens. The fix is to find the first colon with indexOf and take the substring after it, trimmed, as the value. I reject the line when there is no colon or the name would be empty (sep <= 0). I also reject it when the colon is the last character, which keeps the old rule that a header with nothing after the colon is invalid. A value made only of spaces, like "X: ", now passes and becomes an empty string; the old tokenizer accepted it too.

The Keep-Alive filter below stays as it is. TdiHTTPResponseMessage parses headers the same way, so it needs the same fix. A test should relay a header whose value contains a colon, for example a Location URL, and check that the value arrives whole.